In QuranFragment, the field that holds the host activity's MyInterface callback has a name that is hard to read and misleading. It looks like a click-position handler, which it is not. It is the listener that starts audio playback through onTriggerQuran. Anyone working on the Arabic, Urdu and English audio click handlers has to stop and work out what it does. The field should get a clear, descriptive name. Nothing the user sees or hears should change.

The fragment keeps a private MyInterface reference. It is set in the attach code by casting the activity inside a try block that quietly swallows ClassCastException. The three IItemClickedPosition handlers for Arabic, Urdu and English audio all call onTriggerQuran through this reference. Each passes the surah's number minus one, its name, the matching audio URL from filteredSurahs, an empty string, and a language argument. The field's current name, iItemClickedPositionAudioStart, mixes Hungarian-style prefixes with the name of a different interface, IItemClickedPosition. That makes it read like one of the click handlers instead of the activity callback they rely on.

I'm doing a pure rename to audioStartListener, which says what the field is: a listener the fragment notifies to start audio. The field is private, so all of its uses are in this file: the declaration, the assignment from the activity, and the three call sites. Nothing outside needs touching. I'm not changing the empty catch or adding a null check on the listener, even though the silent catch means a host that doesn't implement MyInterface probably leads to a null dereference on click. That is a separate behaviour change and doesn't belong in a rename.

Because only the name changes, the arguments passed to onTriggerQuran, including the position mapping through getSoratNo() - 1 for the filtered list, stay exactly as they are. A test should confirm that tapping an Arabic, Urdu or English audio row on a filtered list still calls the host's onTriggerQuran with the same index, name and URL as before. Beyond that, a successful compile is the main check.